The view binding classes for several screens, among them FansActivity, resolve their views through a helper called g_2.f in the package e.c. That name says nothing about what it does, and it keeps these classes apart from Butter Knife's own binding support. I want every view lookup in these bindings to go through Butter Knife's standard helper. The bindings would then read clearly, match the rest of the library, and no longer depend on that unclear helper.

FansActivity_ViewBinding currently assigns smartRefreshLayout, recyclerView, iv_return, tv_title and rl_nor by calling g_2.f. Each call takes the source view, the resource id, a description such as "field 'smartRefreshLayout'" and the expected class. The name g_2 is unclear. The argument shape matches Butter Knife's Utils.findRequiredViewAsType: source, id, a who-string for error messages, and the target class. So I swap the import to butterknife.internal.Utils and call findRequiredViewAsType. Every argument stays the same, including the ids; note that recyclerView is bound from R.id.recyclerview. The class already implements Butter Knife's Unbinder, so using the library's helper is consistent. I am not adding my own wrapper, which would only reintroduce an indirection. I should still check that the Butter Knife runtime on the classpath provides that method with this signature.

The same substitution applies to the other bindings: FansFragment, WorkFragment, AddSearchPetTypeActivity, UserMoreReportDialog, ConcernAdapter's GridUserViewHolder, and more. LocationAreaActivity_ViewBinding differs slightly: it imports e.c.Utils and calls Utils.f, so the call name changes there too. Once nothing references e.c.g_2 or e.c.Utils, they are probably removable, but I need to search the project first. Any test should check that binding a layout assigns each field to the view with the given id. It should also check that a missing id or a wrong view type fails with a message naming the field, as with ivFollow, which is an ImageView bound to tv_rec_user_follow.